The audio cache service test stops at the edge of playback. When a download finishes with a play request attached, the test only checks that some intent addressed to the playback service was started. It never checks that anything actually plays. The harness that runs started services is private to this test class, so other tests cannot use it, including one that launches a screen as the launcher would. I want the download-then-play scenario to prove that the real playback service ends up playing the downloaded track. I also want the service-running harness to be shareable.

Today the test builds the cache service with Robolectric.buildService and keeps its ServiceController. A private runStartedServices loop idles the main looper and pulls each recorded started service from the shadow application. FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each get a fresh intent-service instance and their intent. Anything else is collected into audioStarts. Intents bound for AudioService are never run, so downloadLandsInTheCacheIsSavedAndPlays can only assert that the first collected start names the AudioService class. The PendingIntent it passes uses the raw play action string with no track index, which would probably not be enough to play anything even if it were delivered.

The underlying gap is that Robolectric only records a started service and does not create a bound one. Something has to play Android's part for the app's own services. That something is also what a screen-launching test needs: an activity binds to the audio and cache services, and the services start each other. So I am moving the loop into a package-level Host class that the cache test and a new StartScreen test can both use. It creates both AudioService and AudioCacheService once and registers their binders with setComponentNameAndServiceForBindServiceForIntent for the start and play actions. Its run() delivers AudioService and AudioCacheService intents to those same instances through onStartCommand. The helper intent services keep their per-intent instances. Whatever is left goes into otherStarts instead of being dropped.

I am not widening the existing private method, because it belongs to this one test class. I am also not having each test build its own AudioService, because bindings must resolve to the very instance whose state the test inspects. If the cache service that tests drive were a different object from the one the activity binds to, assertions would check the wrong thing. That is why startCacheService now returns host.cacheService instead of a separately built controller. tearDown calls host.stop(), and a second startCacheService stops the previous Host before making a new one. The old ServiceController.destroy calls go away with the controller.

For playback to happen under Robolectric, ShadowMediaPlayer needs media info for the source. Otherwise the prepare step will probably fail. The test therefore sets a MediaInfoProvider that returns a 1000 ms duration with no preparation delay. The play intent also needs a track to resolve, so the test expands a one-entry playlist through Playlist.PlaylistExpander, hands it to host.audioService.setPlaylist, and builds the intent with AudioService.ACTION_PLAY and EXTRA_TRACK_INDEX 0. The action has to match the intent registered for binding, so the constant is better than the literal string.

Some edge cases need checking. Cancel and cache-switch tests pull a download intent off the queue before running and start it again later. Host.run must still see those intents through getNextStartedService, and it does, since it reads the same shadow queue. Delivering AudioCacheService intents to the shared instance means intents the cache service sends to itself now take effect instead of being swallowed. The broadcast lists in existing tests could shift, so the save, merge and other-cache tests need a look after the switch. The process-wide LocalBroadcastManager receiver is still unregistered in tearDown.

The main test should pin down the whole chain. The file lands with the stub server's byte length, the broadcasts arrive in order DOWNLOADED then SAVED, audio_cache.dat exists, and host.audioService.isPlaying() is true. That replaces the weaker check on a class name.